An AudioFilePlayer cannot play a second time after stop(). Once a session is stopped, or ends on its own, a later play() with new speech data never starts playback, and the listener never gets onStartPlaying. Callers expect to stop a player and then play again with the same instance, for example after queuing the next utterance, without building a new player. The player should be reusable across sessions, and a regression test should cover play, stop, add data, play again.

Today play() tears down any old handler and thread, then starts a fresh MediaPlayerThread, and only after that sets isStopped to false and isStarted to true. Meanwhile finish() calls releaseMediaPlayer(), so mediaPlayer stays null until initMediaPlayer() runs again. The comment there says reset() calls it and stop() does not. So after a stop, or after a session ends by itself, the next play() starts a thread that has no MediaPlayer to drive, and nothing ever plays. There is also an ordering hazard. The thread's first message plays bytes the organizer already holds, but only while isStopped is false. Because the flags are set after start(), that first message can run while the player still looks stopped.

My fix is to have play() call initMediaPlayer() when mediaPlayer is null, so it covers both ways a session ends. I could instead re-init inside stop() or finish(). But that would allocate a player that may never be used, and it would undo the release that finish() does on purpose. Recreating the player lazily at the next play() keeps release where it is. I'll also move the isStopped and isStarted assignments ahead of the thread start. The existing wait for mediaPlayerHandler stays after the start, so a quick resume still finds the handler. The comment in finish() needs updating to say that the next play() also re-initializes.

The test uses ShadowMediaPlayer with a media info provider, and a proxy SpeechPlayerListener that records method names. It calls play and then stop, adds a package to the organizer, and calls play again. It then waits until onStartPlaying shows up, which proves the second session really starts.